Several fragments in the lending app use names that hide what the code does. In the project content screen, the HTML and stylesheet locals are capitalised like types. The image-fitting code uses opaque names such as sw, sh, scale2 and temp, and it computes two dimensions it never uses. This makes the screen harder to read and review. Please clean these names up so they say what each value is, and drop the dead values. Behaviour must stay exactly the same. The same naming cleanup is going on in the password and registration fragments.

In initExtras the fragment copies this.content into a local called WebViewHtml. It builds a stylesheet link string called HeaderCss, concatenates the two and passes the result to contentWebView.loadDataWithBaseURL with a null base URL. Both locals are PascalCase, which reads like a class name. The copy of content adds nothing, so I use this.content directly and rename the header to headerCss. The string and the call arguments stay the same.

The image-fitting method reads the container's layout width and height into sw and sh. It divides each by the bitmap's width and height to get scale and scale2, then keeps the smaller of the two. I rename them boxWidth, boxHeight and heightScale, and I keep scale as the running result so the min expression keeps its shape. The existing comment already explains the fit rule and the 600×300 example, and the new names match it. The created bitmap temp becomes scaledImage. Its width and height are read into swc and shc and never used, so I delete them. The getWidth and getHeight calls have no side effects, so nothing is lost.

A caveat stays as it is: if the layout params are match_parent or wrap_content, width and height are negative constants. The comment warns about that, and I don't change it. The deprecated BitmapDrawable constructor also stays, under the existing suppression. Nothing outside the class touches these locals, so no callers change. The sibling fragments get matching renames, such as initAll to getOriginalPassword, and I should check for other callers of those methods. A test should confirm the content load string and the scaled bitmap dimensions are unchanged.